The profile screen's car filter has no test coverage. A driver with more than one car can open the filter from the toolbar, pick a car, and expect the trip count, driver score and miles driven to show only that car's trips. Today nothing checks that this happens, so a regression in the filter wiring or in the per-car figures would go unnoticed. I want an end-to-end test for it. With two cars that have clearly different trips, picking one should show only its figures, and the toolbar title should show that car.

The profile tests cover the sample-data path: scores in the chart match the samples and the store reports that sample data should show. None of them touch the car filter. The filter lives in the main activity's toolbar (filterGroup and filterTitle), not inside the profile fragment, so a test that only hosts the fragment cannot reach it. I need to launch MainActivity and dig the profile out of the navigation host.

For data, I insert two vehicles, car-a and car-b, each through VehicleDao, and one finished, analysed car trip for each through TripDao. I give them different scores (80 and 60) and distances (10,000 and 30,000 metres) so any mix-up between the cars shows in the figures. The trips sit in consecutive hour-long windows before now, and the inserts run in runOffMain like the other database work here. I set the fresh-install flag false and mark the add-your-car pop-up as already shown. That keeps the real data on screen, not the sample data, and no dialog gets in the way.

After setup, I find the primary navigation fragment under nav_host_fragment and cast it to ProfileFragment. I take its data binding from the fragment's view, then wait until trips reads "2" so both trips are loaded before I filter. Clicking filterGroup should open the car sheet under the tag "car_list". The sheet's RecyclerView lists "All Cars" first, then the cars, then the unknown car, so car-a is at adapter position 1. The sheet and its view holders appear asynchronously, so I wait on a lookup that returns the holder and click it only once it exists.

The assertions pin down what a user would see. The trips count drops to "1" (I wait on that, since the figures reload asynchronously). The toolbar title reads "car-a". The scoreLabel reads "80". milesDriven reads "6.2", which is 10 km in miles at one decimal place. Checking the score and the distance as well as the count matters, because the count alone would pass even if the wrong car's trip were kept. Using the car with the smaller distance and higher score means a leak from car-b moves every number.

This needs new imports: View, RecyclerView, VehicleDao, Vehicle and MainActivity. No production code changes. If the position of car-a in the sheet turns out not to be 1, the list order needs a look, probably in the adapter that builds the sheet.